Every Robolectric test class in the app sets up its own StandInServer in identical @BeforeClass/@AfterClass methods. Other test classes borrow LaunchTest's waitFor helper. This duplication is easy to get wrong and couples unrelated tests. The goal is one shared setup that each test class inherits, with AccountsTest among them.

AccountsTest currently holds a static StandInServer field. It starts the server in a @BeforeClass method named up and stops it in an @AfterClass method named down. LaunchTest, ColourScreensTest, CropSegmentTest and EditorsTest repeat the same pattern, and the screen tests call LaunchTest.waitFor to idle the main looper. I am moving the server lifecycle and waitFor into a common abstract base class. Each test class then just extends it. The base's up and down replace the per-class ones. The server is still up before App.onCreate runs for each test, because JUnit runs an inherited @BeforeClass before the class's tests.

In AccountsTest I delete the field, the up/down methods and the now-unused AfterClass/BeforeClass imports, and make the class extend AppTest. Its own static counter phones and newPhone stay as they are. References to the server inside the class should now resolve to the inherited static field. I still need to check whether anything names AccountsTest.server directly. I will run the suite to confirm that every class still starts and stops the server once.